The generated binding classes under app.databinding, starting with ArticleDetailBinding4, are hard to read and maintain. They call helpers and types with unclear names such as h.o.q_2, h.s.a.v0, h.s.a.u0 and h.h.b.f_2.T, and they fire navigation through an unexplained `.j(...)` call. Nobody reviewing the code can tell what loads an image, what sets text, or what starts an activity. These classes should use the real androidx data-binding and lifecycle APIs (`MutableLiveData`, `setValue`, `TextViewBindingAdapter`) and the project's own image-loading adapters, with no change to behaviour.

In ArticleDetailBinding4, `executeBindings` checks dirty-flag masks and applies each bound value. For mask 0xc2 it passes the cover image value to `h.s.a.v0`. For 0xc4 it passes the author avatar to `h.s.a.u0`. For 0xd0 and 0xe0 it passes the title and author name to `h.h.b.f_2.T`. `onFieldChange` casts observed fields 0 to 5 to `h.o.q_2` before it dispatches to the per-field `onChangeItem*` methods. Each of those methods ORs a single bit into `mDirtyFlags` when `fieldId` is 0. The click handler builds an Intent to `ActivityArticleDetail` carrying the `tid` as the "id" extra, then hands it to `getIntentOfStartingActivity().j(...)`.

The problem is purely readability. The names say nothing about what they do, so every reader has to work backwards from the call sites. Those call sites give enough to go on. `h.o.q_2` is the type behind observed fields 0 to 5 and of the intent holder, and `.j` is how a new value gets pushed into it. That makes it the lifecycle `MutableLiveData`, and `.j` is `setValue`. The call `f_2.T(TextView, CharSequence)` matches the androidx `TextViewBindingAdapter.setText`. The two `h.s.a` helpers split by target view, one for a cover image and one for an avatar. I'll expose them as `loadImage` and `loadAvatar` on the project's binding adapters class. I still need to confirm that both exist there with matching signatures, and that avatar loading keeps whatever special treatment it had, such as circular cropping.

I could replace the text calls with a plain `TextView.setText`, but I won't. The androidx adapter skips the set when the text is unchanged, and that keeps cursor and layout churn the same as today. Introducing thin aliases that forward to the old helpers would also be wrong, because it only moves the unclear names somewhere else. The dirty-flag masks, the bit each `onChangeItem*` sets, and the visibility calls for the dividers are not touched, so the rebinding logic stays exactly as it is.

I need to check some edge cases:
- **Raw types in `onFieldChange`:** the casts become raw `MutableLiveData`. That is fine because the handlers only look at `fieldId`, but it will produce unchecked warnings.
- **Return type of `getIntentOfStartingActivity()`:** it must actually be declared as `MutableLiveData` (or a subclass) for `setValue` to compile. If it is declared as plain `LiveData`, the call fails.
- **Threading:** `setValue` must run on the main thread. It runs from a click listener, so it does, and I should not switch to `postValue`, which would defer delivery.
- **Null values:** bound values can be null before the item is set, so the image adapters must tolerate a null URL just as the current helpers presumably do.

The same substitutions apply across the sibling bindings: QuestionArticleBinding, SearchResultItemBinding, FindSomeoneItemBinding2 and others in the package. Each one gets the three imports and the same call replacements. In FindSomeoneItemBinding2 the base-class calls `n(...)`, `x(...)` and `r()` also become `mapBindings`, `updateRegistration` and `requestRebind`. A leftover non-null assertion there (`n.s.c.j_2.e(viewModel, "item")`) sits right after a null check and adds nothing, so it goes. I'll grep the package for any remaining `h.o.`, `h.s.a` and `h.h.b` references so the cleanup is complete.

A test should pin down the following:
- Binding an item with values puts the title and author text into the right TextViews.
- The cover and avatar loaders receive the right views and URLs.
- A click posts an Intent whose component is `ActivityArticleDetail` and whose "id" extra equals the item's `tid`.
- Calling `onFieldChange` with each local field id and `fieldId` 0 sets the expected single dirty bit.
- Any other `fieldId` returns false and leaves the flags untouched.